The job tests drive most screens by calling performClick() directly on views: list rows, toolbar "right" buttons, popup menu entries, dialog buttons and so on. Only a few steps go through the suite's own tap helper. The result is two ways of clicking within a single test. A direct performClick() can fire on a view a user could never actually press, so a test may pass while the screen is broken. Every ordinary click in these job tests should go through tap, so the tests exercise screens the way a user would and report unpressable views honestly.

Right now this test walks the NB electricity flow. It goes from the project list to the device list, then to the sensor list and on to sensor history. Then it delegates a work item through a user-picker dialog, edits a device from the long-press popup menu, and adds a device. Almost every step clicks by calling performClick() on the view itself. The one exception is the dialog's confirm button, which already goes through tap(inDialog(R.id.dialog_sure)). So one test already mixes the two styles. The same mix shows up across the sibling job tests for staff, pyrolysis, NB smoke and hydrants.

The trouble with a bare performClick() is that it runs the view's listener no matter what state the view is in. The framework does not object if the view is hidden, disabled or never attached. I haven't re-read tap in the GcglmTest base, so I need to confirm what it adds. It is probably there to click the way a user would, and perhaps to settle pending work before the next step. Whatever it does, it is only worth anything if every click goes through it. A suite where some clicks are checked and some are not gives false confidence.

I'll route the existing calls through tap rather than adding per-call assertions such as isShown() or isEnabled() before each performClick(). That keeps the checking in one place, and the tests read the same everywhere. A new wrapper would just duplicate a helper the base class already has. The change is mechanical: each performClick() target becomes the argument to tap, and the expression that finds the view stays exactly as it is.

Some cases need care. The long presses that open menuPopWindow still use performLongClick(), and I'm leaving those alone. Only ordinary clicks move. The user-picker RecyclerView in the dialog is measured and laid out by hand before its first holder is fetched. Tapping tv_titles inside that holder has to keep working after that manual layout. Popup content views reached through field(list, "menuPopWindow") are another case. If tap insists on the view being shown or attached, those clicks could start failing. That would mean either the check is too strict for popups or the popup is not really open. I'll look at any such failure rather than falling back to performClick(). The same kind of rewrite applies to the staff, pyrolysis, NB smoke and hydrant job tests. Other job tests probably need it too, so I'll search the suite for leftover performClick() calls.

The tests themselves are the check. Each flow should still reach the same activities through follow. It should still see the same awaited calls with the same form values: proCode P004, imei, channelNum, toUserId U9, devId E400, location "Boiler room". The same toasts, such as "委派成功", should still appear. If a step now fails only because its target can't really be tapped, that is a real finding about the screen, not something to paper over.